Our BigInteger prime tools rebuild the same small numbers every time a method runs. The square pre-check, the Fermat-style factor search, the Pollard-rho routines for Fermat and Mersenne numbers, and the Lucas-Lehmer and Pépin tests all create fresh objects for 3, 4, 6, 8 and 9, sometimes by parsing strings and sometimes with valueOf. Some of this happens inside loops. It is inconsistent, harder to read, and does needless work. I want these small numbers to come from one shared definition across the project. Every result must stay exactly as it is now.

Today BigIntPrimTools builds small integer values on the spot wherever it needs one. The square pre-check does nBig.mod(new BigInteger("8")) and compares the remainder against new BigInteger("4"). The start of the Fermat factor search computes bisBig from new BigInteger("9") and new BigInteger("6"). The Lehman-style loop calls BigInteger.valueOf(4) on every pass of the kBig loop. Both Pollard-rho routines parse "3" for their start value x1. The Lucas-Lehmer test starts sBig from a parsed "4", and the Pépin test uses valueOf(3). Nothing here is wrong, but the same constant is written two or three different ways, and the string constructor parses text at runtime.

The project already has a place for shared BigInteger constants, so I want to draw from BigIntTools: BIGINT3, BIGINT4, BIGINT6, BIGINT8 and BIGINT9. I still need to check that each of these exists there and holds the value its name says; any that is missing has to be added. I prefer that over private static fields inside BigIntPrimTools because the same cleanup is happening in other classes. SoldeDor now takes BigInteger.TWO for its BIGINT2, and BruchLongBigIntTextFeld compares against BigInteger.ONE rather than a parsed "1". Where the JDK already has a constant (ONE, TWO, ZERO), I leave it as it is. The Lucas-Lehmer recurrence already subtracts BigInteger.TWO.

Sharing is safe because BigInteger is immutable. When the Lucas-Lehmer loop reassigns sBig, it replaces the reference and never changes the shared object, so BIGINT4 cannot be corrupted. The same holds for xi = x1 in the rho routines, where xi is reassigned through remainder. The comparisons in the square check use equals, which compares values, not identity. A shared instance therefore behaves the same as a freshly built one.

In the bisBig line I am dropping the redundant parentheses around nBig.add(...). Method chaining evaluates left to right, so the sum is still formed before the division, and the truncating-division semantics of divide are unchanged. In the Pépin test, swapping valueOf(3) for the shared constant leaves modPow and the final check against Fn minus one, or ONE.negate(), as they were. In the inner kBig loop the change removes a valueOf call per iteration. That is a small gain, since valueOf may already cache small values, but it reads more consistently.

Beyond this class, I want to look through the rest of the project for other new BigInteger("...") literals with small values and decide case by case. If a value appears only once, it may not deserve a shared constant. I also need to confirm that BigIntPrimTools can reach BigIntTools, that is, same package or an import, so the static references compile.

Since this is a refactoring, tests should pin down that behaviour does not move. The Lucas-Lehmer method should still return true for known Mersenne prime exponents and false for exponents with a composite Mersenne number, such as 11. Pépin should still accept the known prime Fermat numbers for small n. The mod-8 square filter should keep its answers for odd inputs and for remainders 0, 1 and 4. The factorization routines should find the same factors for a few fixed composites, including the printed xi start value of 3 in the rho routines.